In the sent-notices list, tapping a row while delete mode is on still opens the meeting instead of toggling the row's delete selection. The checkbox can also act on the wrong item, because the position it uses is fixed when the row is bound and goes stale after list changes. In delete mode, a row tap should select or deselect that notice, and both the row and the checkbox should act on the item's current position.

Right now the bind code gives mView getMeetingListener and cb_select_del getDelListener, and both take getAdapterPosition() at bind time. The comment above says the listener depends on isDisplayDelBtn, but the row listener does not. It is always the meeting listener, so a row tap in delete mode still goes to the meeting. The captured position is also a problem. If items are inserted or removed without a rebind, the captured value is wrong. It can also be NO_POSITION if the holder was bound during a pending layout.

I'll keep the rebind-on-mode-switch approach the comment describes. When isDisplayDelBtn is true, the row gets the delete listener; otherwise it gets the meeting listener. For the delete path I'll add a small wrapper that reads getAdapterPosition() at click time, skips the click when it is NO_POSITION, and then delegates to getDelListener. That way the toggle logic is not duplicated. The meeting listener keeps its bind-time position for now; whether it uses that position at all still needs a look. Tests should check that a row tap in delete mode toggles the checkbox instead of opening the meeting, and that a click after an item removal acts on the current position.